In the DeviceInfo activity, the time zone spinner's adapter sits in a local variable named adapter2. The name says nothing about what the adapter holds and hints at a first adapter that isn't obviously there. The variable should get a descriptive name so the setup code reads clearly and is easier to maintain.

During activity setup, the code builds an ArrayAdapter over timeZoneLabels using android.R.layout.simple_spinner_item and hands it to timeZoneSpinner. The comment just above it explains that a spinner position doubles as an index into timeZoneIds. The local variable holding that adapter is called adapter2, a numbered name that gives the reader nothing. I'll rename it to timeZoneAdapter so it matches the spinner field and the data it wraps. The construction and the setAdapter call stay exactly as they are.

This is purely a rename of a local variable that is used only on the next line, so nothing else in the file needs to change. The code still uses a raw ArrayAdapter type. Adding generics would be a separate cleanup, and I'm keeping this change behaviour-neutral. No new test is warranted. A successful build, plus the spinner still listing the time zone labels, is enough to confirm nothing moved.